The filter serializer, and the other places that read or write JSON for storage, sync and backup import, are written against JSON types and methods with opaque one- or two-letter names. Calls like `b("name").b()` or `a("fromDate")` give no hint whether they read, test for, or write a key. That makes the code hard to review and easy to break. I want this code to use the JSON library's ordinary, readable object, array and element API. Saved filters, sync payloads and backups must keep exactly the same format and behaviour.

Today `fromJson` takes an `sd` and pulls each field through calls whose meaning I can only infer from context. `b(key)` seems to fetch a member, `a(key)` tests for one, and the trailing `b()`, `d()`, `e()`, `f()` and `l()` seem to read a string, long, int, boolean and array. `toJson` builds an `sd`, fills it with overloaded `a(...)` calls and puts `ry` arrays of `sg` values inside. The behaviour is clear once decoded. Dates are epoch milliseconds and are written only when non-null. `dateType` goes through `DateFilterType.valueOf`. Unreadable operation-type elements are swallowed, while bad account or category elements throw. The names themselves explain nothing.

The problem is readability, not logic. Every use of these types depends on remembering which letter means what. The overloaded `a` is the worst case: on an object it is both the presence test and the property setter, and on an array it appends. I will move to Gson's `JsonObject`, `JsonArray`, `JsonElement` and `JsonPrimitive`. Each existing call maps one-to-one: `get`, `has`, `getAsString`, `getAsLong`, `getAsInt`, `getAsBoolean`, `getAsJsonArray`, `addProperty` for scalars and `add` for nested arrays. Because the mapping is mechanical, the wire format and the control flow stay as they are.

The code offers a tempting alternative: let Gson reflect over `OperationFilter` and drop the hand-written mapping. I'm not taking it. The JSON keys do not match the field names: `dateType` maps to `period`, `fromDate` to `startDate`, and `filterExpenses` to `categoryFilterForType0`. Dates are stored as raw millis, and null dates must be left out rather than written. Reflection would change the stored format and break files that already exist. Keeping the explicit code also keeps the deliberate asymmetry where only operation types are read leniently.

The edge cases I must keep are these. A missing `fromDate` or `toDate` leaves that date unset, because the check is `has` before `get`. An unknown `dateType` still throws `IllegalArgumentException`. A non-numeric element in `operationTypes` is still skipped by the empty catch. A bad account or category id still propagates. Other required keys such as `name` or `accounts` probably fail when absent, since `get` returns null; that is unchanged in spirit and I won't add guards here. I still need to check how a null `filter.name` round-trips through `addProperty` and `getAsString`, but the old code had the same exposure.

This cannot be done in this file alone. `FilterStorage` builds the outer array and parses `filters.json`, so it must switch to `JsonArray` and `JsonParser` and iterate `JsonElement`s with `getAsJsonObject`. `ModelSyncMapper` reads and writes budget items and operations through the same types. I need to keep its rule that `synced` is read only when `syncId` exists and that a missing `synced` counts as false. `BackupImporter` parses settings and dynamic entries the same way and reads `mainCurrencyCode` as an element that can be null. I'll move the archive walking there onto the named archive entry and input stream types while I'm in that code. Any other callers of these signatures need the same treatment.

A test should round-trip a fully populated filter and assert every field survives. It should cover a filter with null dates and confirm the keys are absent and the dates come back unset. Hand-written JSON tests should check that a non-numeric operation type is dropped while the others load. They should also show that a non-numeric account id throws, an unknown `dateType` throws, and the exact key names are pinned so older saved files still parse.